The sequencing and routing code that works with per-node slot information needs to read a slot's layer index, its partition column and how many edges its edge list holds. It also needs to set the slot's edge, layer, insets, type, incremental mode and target node under the names it uses. NodeInfo does not offer these today, so those callers cannot use it as they are. The wanted outcome is that NodeInfo answers to these names and behaves exactly like its existing accessors.

NodeInfo already holds everything these callers want: getSlotIndex, getDescriptor and getEdgeList, plus setAnchorEdge, setSlot, setStyle, setKind, setConstraint and setTarget. The only gap is the names. I don't want to rename the existing methods, because other code probably calls them. Thin final delegates are cheaper and keep one place where each field is set. The getters stay public, since outside callers read them. The setters stay package-private, like the mutation they forward to, so the slot can't be changed from outside the package. getColumn keeps the @Nullable of the descriptor, and the setters carry over the nullness of their targets.

The edge count is the only method with real logic. It walks from getEdgeList through getNextLink and counts the cells, so an empty list gives zero. It counts from the slot's own entry onward, not the whole list, and I'll document that. Naming a setSlot alias setEdge(Layer) next to setEdge(Edge) is unclear, but I'll follow what the callers expect. A bare null argument would make that overload ambiguous, which a test should cover. Tests should check that each alias reads or writes the same state as the method it wraps, and that the count is 0 for a null list and n for a chain of n cells.